Every API request in the app sends the vendor ID as the literal "40818", typed out separately in each presenter and in the Firebase messaging service. Pointing the app at a different vendor, or correcting the value, means finding and editing every one of these by hand, and it is easy to miss one. The vendor ID should be defined in one place, and every request should read it from there.

In RestaurantInfoPresenter, three requests build their parameter maps with map["vendor_id"] = "40818": callReviewList, callGetStoreDetail and the restaurant timing call. The same hard-coded string appears in the login, password, FAQ, order details, offer, dashboard, wallet, profile and other presenters, and in MyFirebaseMessagingService. Nothing ties these copies together, so they can drift apart. These maps already get is_langauge from AppUtils.stLanguage, so AppUtils is where shared request values live. I'll add a VENDOR_ID constant there and point every vendor_id entry at it.

A build config field or a string resource would also work, but reading a resource needs a Context, and several of these presenters don't have one. A plain constant on AppUtils fits the existing stLanguage pattern and is just as easy to call from the Java-style presenters such as NewPasswordPresenter, which uses getStLanguage(). The value stays "40818", so the requests should not change. A project-wide search should come back with no other "40818" literals. A test should check that a presenter's request map has vendor_id equal to AppUtils.VENDOR_ID, and that the constant still holds "40818".